In CoroutineStepFunction.invoke the local names are confusing. The Unit value is called `result`, while the actual suspend result is called `res` and the continuation `cont`, so a reader can mix up what is returned. This is a rename only, and behaviour must not change.

Right now `invoke` stores Unit.INSTANCE in a local called `result`. The default branch then names the continuation `cont` and the value from `invokeSuspend` `res`. The comment says COROUTINE_SUSPENDED is returned as is and anything else becomes Unit. But as the code reads, "return result" returns Unit, not the suspend result. Anyone checking that contract has to map the names back in their head. Renaming the Unit local to `unit`, the suspend value to `result` and the continuation to `continuation` makes the code read the way the comment says it should.

This is purely cosmetic, so I keep the control flow as it is. Variant 0 still calls `handle` and returns Unit. The default branch returns the suspended marker by identity and Unit otherwise. The identity comparison and the casts stay the same. Other classes in the project get the same kind of cleanup, such as `o` to `arg` and `unused` to `unit`, so I keep the new names consistent with those. Existing tests should pass unchanged. The key thing to pin down is that COROUTINE_SUSPENDED passes through and that a real value still comes back as Unit.